The main activity has collected a lot of leftover code that the compiler and IDE flag as unused: imports nothing needs, `DateFormat` instances that are created and never read, resource lookups whose values go nowhere, and temporaries that only pass a value along one line. This clutter hides the real date-formatting and layout logic and buries useful lint output under noise. I want the leftovers gone and the one-use temporaries folded in, with no change to what users see: dates, layouts, ads and parent finishing should all behave exactly as they do now.

Each date routine in `Main` follows the same pattern. It builds a `DateFormat df = new DateFormat()` and never uses it. Most of them then parse with one `SimpleDateFormat`, format with another into a `res` temporary, and copy that into `sdate`. The real work is only the parse and the format, and the `df` objects are dead allocations. Once every one of them is gone, nothing in the file needs `android.text.format.DateFormat`, so that import can go too. I'll fold `res` into a direct assignment to `sdate`. The surrounding try/catch blocks stay exactly as they are, so a failed parse still leaves `sdate` as it was, and in `startSearch` it still falls back to `Main.sdate`.

There are a few more values that are read and then dropped. `preProStart` looks up `R.bool.showFullAd` into `fad` but branches only on `isTaskRoot()`. The section-layout code reads `R.integer.second_portrait` and `second_landscape` into locals that nothing uses. Two builders fetch an `id` through `vo.getP("id")` or `vo.getP("slug")` and never read it. The resource reads don't change state. `getP` is probably a plain property getter, but I want to confirm it does nothing else before I delete those calls. In the inflation helpers, a local `layout` int exists only to be passed to `inflater.inflate`, so I'll pass the `R.layout` constant directly.

The parent-finishing block assigns `getParent()` to an `Activity` local and then calls `finish()` on it. Calling `getParent().finish()` directly keeps the same behavior. When the activity isn't embedded, the null still throws inside the try, and the existing catch still logs it. That was the last use of the `Activity` type in this file, so its import can go as well, though I'll let the compiler confirm nothing else needs it. I'm deliberately not rewriting that block into a null check. That would change control flow and logging, which is outside a cleanup.

I'm not trying to restructure the repeated parse-and-format code into a shared helper, even though the copies suggest one. The input and output patterns differ in each place: `yyyy/MM/dd`, `yyyy-MM-dd hh:mm:ss`, long weekday forms, and short `dd/MMM` forms. Merging them would be a separate refactor with its own risks. For now I only want to reduce noise while keeping every statement that has an effect.

The same kind of tidying applies in the sibling activities. In `Videos`, a `shareurl` temporary goes away and `this_share_url` is set from `vidurl` directly. In `Page`, the `NewsObject vo` temporary goes away, and the listener loop reads `parrs` instead of a `final` copy named `fparrs`. That last change needs care. The anonymous `OnClickListener` captures `parrs`, so it compiles only if `parrs` is effectively final (or declared final) and the project's Java level allows capturing effectively-final locals. I need to check both before relying on it.

This is a no-behavior-change cleanup, so the useful checks are regression checks. The project should build with the unused-variable and unused-import warnings for these spots gone. The formatted date strings should come out identical for the same inputs under each pattern. Unparsable dates should still keep their raw or fallback value. The three inflation paths should still inflate `homescroll`, `txtmainitem` and `leadermainitemtxt`. Finally, running the activity as a non-embedded task should still reach the logged exception instead of crashing.